The event-bus base event type lives inside the app module, so other modules can't post or receive it without depending on the app. It should be moved to the shared common module so every module uses one definition. Callers, including the auction order detail screen, must keep compiling and behaving the same.

Today this activity imports BusEvent from com.ixvero.artvideo.model.event, as many fragments, dialogs and base activities do. Other shared events such as GenerateCardEvent already come from com.ixvero.common.event. Keeping BusEvent in the app package means code outside the app module can't reference it. That is why I am moving it to com.ixvero.common.event rather than adding a second copy. A second copy would split subscribers between two types, and events posted as one would never reach handlers typed for the other. Every import site has to switch in one go, or the old class must stay around. I'm choosing the full switch.

This screen also builds UnsettledLotListSection and AuctionOrderListBodyEntity using the named arguments headerPosition and auctionGoodOrderDetailListSize. Those parameters are probably being renamed to index and size along with the move. Since the call sites use named arguments, they must follow the new names. The values stay the same: 0 for the section, and the loop index and list.size for the body entity.

The thing to check is that the order detail list still shows its header and items in the same order. Events sent through EventBusUtils should also still reach the base activity and fragment subscribers.